The shared tuner constants use field names that no longer match the other names in the app, such as the selected protocol preference. Code that reads and writes these values should use one consistent naming scheme. Today's behaviour and stored user settings must not change.

In the purchase screen's preference loading, the value stored under "protocol_preference" goes into TunerConstants.selectedProtocol. If there are no product titles, it is read with a null default and then set to null. Otherwise the default is the first product id. A local selectedProtocol then copies the field. The field is being renamed to ecuType as part of a wider cleanup of TunerConstants. Other fields move the same way: airFuelRatio becomes o2Sensor, boostPressure becomes map, coolantTemperature becomes coolantTemp, and the rd* keys become layout04Gauge* names. So every reader and writer of these fields has to be updated together, or the build breaks.

I am keeping this a pure rename. The preference key "protocol_preference" stays as it is, so values users have already saved still load. The branch logic and the local variable stay unchanged. Changing the key or the behaviour would need a migration, and that is beyond this cleanup. Other screens that read the protocol field still need a look, probably the settings and connection code. A test should check that the field gets the saved preference value, or the first product id when nothing is saved, just as before.